The ad analytics helper is called in inconsistent ways across loaders. Some pass the ad slot ID as `placementId`, some as `ps` or `psId`, and some use older accessor and method variants. Reporting should use one uniform calling convention, so that every loader reports request, result, show and click events the same way.

In this feed loader, the GMNativeAdListener's onAdClick and onAdShow call AdMobClickAgentHelper.instance with the named argument `placementId = psId`. The onRequestAd call after loadAd does the same. Elsewhere, the splash loader names the argument `ps`, and the GDT feed loader still goes through getInstance() with separate methods like onRequestAdNoError, reportRequestResult and onAdClickNoType. The helper's slot-ID parameter is probably being unified under a single name, `id`. So every named-argument call site has to switch to `id =`, or it stops compiling.

The failure branch here passes psId positionally in the onRequestAd call with the "GMFeedAdLoader_ActivityEmpty" reason. That call is unaffected and stays as it is. I'm only renaming the argument keyword, so the reported values don't change. The other loaders need the same edit, and any remaining callers in files I haven't touched still need a look. Compilation is the main check. A test with a fake helper could confirm that psId still arrives as the ID for click, show and request events.